The poem screen has several local variables with names that say nothing about their purpose. sql3 and cursor3 hold the favourite-status lookup. In the list row, title is the first line and title1 is the second line. This mismatch makes the code easy to misread and risky to edit. I want these names to describe what they hold, with no change to how the screen behaves. The same kind of cleanup is being done in sibling activities.

When the poem activity loads, it opens the custom database through DBManagerCostum. It reads the table2 row for PoemID and sets FAV to 1 only when the favourite column is exactly 1. The query string and its cursor are called sql3 and cursor3. The "3" probably just counts queries and tells a reader nothing. I'll rename them favouriteSql and favouriteCursor. The moveToFirst call, the comparison, the closing of the cursor and database, and the SQLiteException catch all stay as they are.

The row adapter is the confusing part. The view bound to R.id.row_title1 is called title, and the view bound to R.id.row_title2 is called title1. Anyone reading title1 would expect the first line. I'll call them title1 and title2 to match the view IDs. Renaming shifts names, so I have to make sure each call still reaches the same view. The row_title1 view must still get tag1 and the shared USERSETS settings. The row_title2 view must still get the same settings and tag2. While doing this I'll group each view's setSettings call next to its own lookup. That is only reordering within one view's setup; both lines still end up with the same settings, as the existing comment says.

Nothing outside these local scopes refers to these names, so nothing else has to change in this file. The other activities are being renamed in the same spirit. No new behaviour is involved. A check should confirm that a poem's favourite flag still loads correctly. It should also confirm that each row shows tag1 on the first line and tag2 on the second, both using the user's font preferences.